The points screen in JifenActivity can crash or act on stale choices when the wallet options list is reloaded or comes back short or empty. Tapping the points-exchange or withdrawal button after a refresh can look up an option position that no longer exists. The lists can also briefly show cleared data without the UI updating. The user info response may carry a face status that is not a string, which can break parsing. These actions should fail quietly rather than crash, and the selection should reset cleanly on each reload.

Right now getWalletConfig clears datas and datastixian but never tells adapter or adaptertixian, so the list views keep pointing at items that are gone until the response arrives. When the response does arrive, the code marks item 0 as selected with setXz(1) and setYxz(1), but it leaves jfdhindex and jftxindex at whatever the user picked before. If the new list is shorter, the exchange dialog and doTixian then call get with an index past the end. doTixian does this directly through datastixian.get(jftxindex). If the server sends an empty list, get(0) throws inside the try, so the lists stay empty while the old indices remain.

My fix is to notify both adapters right after clearing, and to reset both indices to 0 at the same moment item 0 is marked selected, so the stored index matches what is highlighted. I also add a bounds guard, index at or above size, before the exchange dialog is built and at the top of doTixian. That covers the empty or failed-load case without adding an error message. I could clamp the index instead, but returning early is simpler, and there is nothing sensible to exchange anyway. The guards only check the upper bound, because the indices start at 0 and I'm assuming they never go negative.

For getFaceStatus, wrapping the value in String.valueOf avoids a type mismatch whether the getter returns a Boolean, an object or a string. It does turn null into the string "null", which then simply fails the later "1" comparison, and that is acceptable. A test should load a long option list, select a later item, reload with one or zero items, then tap both buttons and expect no crash, with the index back at 0.